The list/grid layout toggle for the video and audio screens is controlled by bare integers, 0 for list and 1 for grid. These values are scattered across the fragments that show the toggle icon, the click handlers that flip and store the preference, the fragments that pick a layout manager, and the adapters that pick row holders. Nothing ties them together or says what they mean, so a slip in one place quietly breaks the layout or the icon. The 0 and 1 should be replaced with named values shared by every place that uses them. Behaviour and stored preferences must stay exactly as they are.

Today VideosFragment observes isVideosListGrid and uses `when` with branches 0 and 1 to set the ivListGrid drawable. Its click handler reads "VIDEOS_LIST_GRID" from tinyDB, turns 0 into 1 and 1 into 0, resets any other value to 0, and writes the same value into the LiveData. SongsFragment does the same for "AUDIOS_LIST_GRID" and isAudiosListGrid. FolderFragment, AudioFolderFragment and the folder adapters also compare against 0 and 1, and the video adapter against 1, to choose a LinearLayoutManager or a 4-column GridLayoutManager, or a list or grid view holder. The meaning of these numbers lives only in nearby comments.

I plan to use two named constants, LIST_VIEW and GRID_VIEW, in the existing Const object in utils and import it wherever the literals appear. An enum or sealed class might seem tidier. But the value is stored as an int through tinyDB.putInt/getInt and kept in an Int LiveData, so an enum would mean converting at every storage point. Int constants keep the persisted format unchanged, so existing users' saved preferences still load as before. LIST_VIEW has to be 0 and GRID_VIEW 1. I need to check that Const defines them with those values, or add them.

Edge cases stay as they are. The `else` branches still reset unknown stored values to list. In the observers, values other than 0 and 1 still leave the icon unchanged. FolderFragment's null check stays. AllVideosAdapter only matches GRID_VIEW and sends everything else to list rows, and that stays too. Kotlin `when` accepts `const val` values as branch conditions, and non-const values work as well, so the matching does not change.

Beyond this file, SongsFragment, FolderFragment, AudioFolderFragment, AllFoldersAdapter, AllAudioFoldersAdapter and AllVideosAdapter need the same swap. Other uses of these preferences probably exist and are worth a search. A test should check that LIST_VIEW is 0 and GRID_VIEW is 1. It should also check that tapping the toggle from a stored 0, a stored 1 and an out-of-range value writes 1, 0 and 0 to both tinyDB and the LiveData.